The dashboard can crash if the member leaves it before it finishes loading, for example by switching to the payment tab right away. The member record and the QR code load in the background. When those results come back, the dashboard tries to update a screen that no longer exists and to show toasts without a context. Leaving the dashboard early should be harmless, and any late results should simply be dropped.

In DashboardFragment, both the member-data load and the QR-code generation do their work off the main thread. Each then launches a fresh CoroutineScope(Dispatchers.Main) block to touch the views. These scopes are not tied to the fragment's view lifecycle. If the view is destroyed first, `binding` is presumably the usual non-null accessor over `_binding`, so it throws. `requireContext()` in the toast paths throws too once the fragment is detached. Every one of these main-thread blocks can hit this: the success path, the "no user" branch and the exception branch of both loaders. The exception lands in the main thread's uncaught handler and kills the app.

The smallest fix is an early return at the top of each Main block when `_binding` is null. That covers both views and context here, because `_binding` is cleared when the view goes away. Moving everything onto viewLifecycleOwner.lifecycleScope would be cleaner, but it would restructure both loaders. The guard keeps the current flow intact. PaymentFragment has the same pattern around its toasts, and there `isAdded` is the right check. A test should save and sync a member so the load actually returns data. It should then show the dashboard, switch to the payment tab at once, drain the main looper, and assert that nothing was thrown on it.